In MediaService, the method that builds the media notification assigns the finished notification to a local variable and then immediately returns that variable. This is pure noise that linters flag. The builder result should be returned directly, with no change to how the notification looks or behaves.

Right now the function sets up a PendingIntent for the immersive screen. It then builds a NotificationCompat notification on NotificationUtil.CHANNEL_ID with a title, text, small icon, large icon and MediaStyle. MediaStyle shows actions 0, 1 and 2 in compact view and is tied to MediaSessionManager.mediaSessionToken. The built notification goes into a local `notification` val, and the next statement returns it. The val is never read anywhere else, so it adds nothing and only trips the "variable used only in return" inspection.

The fix is to return the builder chain's build() result directly. I leave the chain itself alone: every setter call and argument stays as it is. I could convert the whole function to an expression body, but the intent setup that comes first rules that out, so a plain return is the right shape. Behaviour doesn't change, and no callers need touching. Any existing test on the notification's channel, content and media style should still pass unchanged.